Two UI test classes each have their own private helper for imputing an amount to a cost centre in the cost-centre window. The two copies differ: one waits for the window to close and the other does not. Other tests will need the same step. I want one shared helper in the common test base that every test can use. Passing no amount should mean "impute what is left" and should wait until the window has closed itself.

Right now SelMovValesUITest has a private imputar(centro, monto). It waits for CentrosCostoUI to show, types the alphanumeric centre id, optionally types an amount in txtMonto, and clicks btnInsertar. It never waits for the window to close. IvaUITest has its own imputar(centros, cec). It only imputes the whole amount and then waits for !isShowing(). Keeping two copies in sync is fragile, so I'll move the more general one into the abstract Pruebas base as a protected static method. It will need imports for JTextField and JOpusDecimal.

The key point is the null-amount case. When monto is null, the remaining balance is imputed and the window closes by itself. So the shared helper should wait for !cc.isShowing() only in that case. When an amount is given, the window probably stays open for more rows, and waiting there would hang. Once this is in place, I delete both private copies. IvaUITest's calls become imputar("001", null) and imputar("002", null). The SelMovVales calls with null now gain a close-wait, and I should check that those tests still expect the window gone. The IVA tests should confirm the dialog closes and the centre is recorded.